The boss catalog screen reads badly. Its local for the current boss index is named as though it were a count of cleared bosses, and a comment has to warn readers about this. The worked example in another comment gives area bounds that do not match the real area catalog. The row body also copies two boss fields into locals for no reason. Please tidy this up so names and comments say what the code actually does. What the screen shows and which rows are tappable must not change. Future edits to the unlock logic should not rest on a misleading name.

CatalogScreen takes state.boss?.index, falling back to 1, and stores it in a local called `cleared`. That value does two jobs. It picks the last area looped over through AreaCatalog.areaNumber, and it sets the upper bound on the rows listed inside each area through the filter `it <= cleared`. Whether a row counts as beaten is a separate test, `i <= state.bossCleared`. So the screen has two ideas that sound alike, and one of them is named after the other. The comment above the local admits this ("Despite its name..."), which tells me the name is the real problem.

The fix is to rename the local to `currentIndex` and update its two uses: the areaNumber call and the row filter. Once the name is right, the apology in the comment can go. The remaining text only needs to explain that this index is the upper bound and that a missing boss falls back to 1. I could rename `state.bossCleared` or add a helper, but that touches other files and state shape for no gain. A local rename keeps the change inside this function.

The example comment says area 2 spans 11..20. That does not match what AreaCatalog.firstIndex and lastIndex give. Area 2 runs 12..22, so the example should use those bounds. I'll pick a current index inside the area, such as 14. Then it reads as a header plus rows 12, 13 and 14, with 15..22 left out rather than shown as locked. If the example is wrong, someone may "fix" the filter to match the comment, so it needs to be correct.

In the row body, `val emoji = b.emoji; val isFinal = b.isFinal` adds nothing. `displayName` already reads `b.isFinal` directly, so the copies are inconsistent too. I'll pass `b.emoji` and `b.isFinal` straight to BossRow. The argument order stays the same. The LazyColumn keys ("area-" and "boss-" prefixes), the remembered click lambda and the record lookup are all unchanged. Edge cases stay as they were. With no boss in state, area 1 and boss 1 still appear. The current boss is still listed but stays a mystery row until bossCleared reaches it.

There is no behaviour change, so a test should confirm the output is identical, not new. With the current index at 14 and bossCleared at 13, the catalog should show headers for areas 1 and 2 and rows up to 14. Row 14 should be non-clickable, rows at or below 13 should be clickable, and 15 onward should be absent. With boss null, it should show only area 1's header and boss 1. The final boss row should still show its BossCatalog name and emoji. Nothing outside this function should need updating, but I'll search for any other comment that repeats the old 11..20 example.